The achievement list screen in ViewAchievementActivity is hard to read. Simple steps are spread over throwaway locals: the database helper is copied into a local before it is queried, the new row adapter goes into a temporary before being stored and set, and the count label is assembled through a multi-line StringBuilder. These make a small method look complex. The screen should be tidied so each step reads directly, with no change in behaviour, and in the same style as the sibling affirmation and achievement screens.

Right now loadAchievements copies this.database into a SQLiteOpenHelper local just to call getReadableDatabase, and that local is the only reason the SQLiteOpenHelper import is there. The adapter gets built into a local rowAdapter, which is then assigned to this.adapter and passed to achievementList.setAdapter. updateEmptyState copies countText into countView and builds the count with a StringBuilder that appends an empty string followed by achievementIds.size(). None of these locals do anything, so I'll query through database directly, assign the new RowAdapter straight to this.adapter and pass that field to setAdapter, and set the label with "" + achievementIds.size(). Once the helper local is gone, the SQLiteOpenHelper import has no users and I can delete it. I'm leaving the rest alone. The locked-database catch is still empty, a fresh adapter is still built on every load, and the query text doesn't change.

I want this to be a pure readability pass, so behaviour has to stay exactly the same. String concatenation with "" gives the same text the builder produced. Setting the field and then handing it to setAdapter installs the same instance as before. I'm applying the same cleanup to AddAffirmationActivity, UpdateAchievementActivity and EditAffirmationActivity so the screens stay alike. A test for this screen should confirm two things: the count label still shows the number of loaded achievement IDs, and the empty and non-empty visibility states still switch as they do now.